ClickDispatcher's non-zero branch depends on the unclearly named OneSignal helper a_2$b, and its null checks go through nj.Intrinsics.g. Both are hard to read and tie a generic dialog dispatcher to one caller. Any dialog click listener passed as data should simply receive the click, and the null checks should use the standard Kotlin runtime names.

Today ClickDispatcher.onClick switches on its type. For type 0 it casts data to HttpAuthHandler, null-checks it through nj.Intrinsics.g, and cancels it. For any other type it casts data to the OneSignal class a_2 and passes it, along with dialog and which, to the static a_2$b.a. That helper's name says nothing about what it does, and it ties a generic dispatcher to one registration class. The other branch only needs something that receives the click. So I'll cast data to DialogInterface.OnClickListener and call onClick(dialog, which) on it. I won't keep a special case for a_2. Whatever currently goes through a_2$b.a probably needs to become, or be wrapped as, an OnClickListener. I still need to check that at the places that construct ClickDispatcher with a non-zero type.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This matches the other files being moved off nj.Intrinsics. The type-0 path is unchanged apart from that. If data is the wrong type, either branch still throws ClassCastException. I'll update the class comment to describe the listener. A test should check two things. Type 0 cancels the handler. A non-zero type forwards the same dialog and which to the listener exactly once.